The search screen misbehaves in two ways. If I clear the query and start typing again within half a second, the search history pops up over my results. Tapping a result also leaves the results list broken, because the row's data gets closed underneath it. Both should just work.

In onQueryTextChange an empty query posts an anonymous lambda, delayed 500 ms, that makes searchHistoryContainer visible. Typing text only sets it to GONE at that moment, so a show still pending fires afterwards and reveals history over the results. The lambda is anonymous, so nothing can cancel it. I'll keep it in a field, showHistory, post that, and call removeCallbacks(showHistory) in the non-empty branch before hiding. The searchView.setQueryHint(newText) call looks stray, and I'll drop it too. In the item click handler, getItem returns the adapter's own cursor moved to that row, and cursor.close() kills the adapter's data. I'll stop closing it there and release it with changeCursor(null) in onDestroyView.

Tests: in SearchTest, type "σερρες", set an empty query, type "ροκ", and check that the history container stays GONE. After performItemClick, read row 1 of the adapter's cursor and check it is still "Attica News 99.5".